When a session expires, the app stops MQTT and opens the login screen in a cleared task. If a stored, unshown alert is present, the login screen then checks it using the still-expired token. That check fails the same way, so a second login screen opens over the first. The login screen should stay put after an expiry, even with alerts waiting, so the user sees one login screen.

Today BaseActivity probably registers a warning receiver for every activity that leaves needWarningReceiver true. That receiver checks stored unshown Warned records against the server. LoginActivity inherits this default. After an expired session sends the user to login, the token in SPUtils is still "expired", so the login screen's alert check hits the same expiry handling. That finishes the login screen and opens another login. The cause is that login has no business checking alerts, because nobody is signed in there. The narrowest fix is to set needWarningReceiver to false in LoginActivity.onCreate, after super.onCreate and before the rest of setup. This leaves the flag alone for the other screens. Clearing the token or the warned rows on expiry is an alternative, but the stored alert should survive for after re-login, and confirmLeftovers probably expects unshown rows to stay. I still need to confirm that BaseActivity reads the flag late enough, after the subclass has set it.

For the test, I extend the existing expiry test. It inserts a Warned row before launching MainActivity with the expired token. It then builds LoginActivity from the intent that was actually fired and idles on either side to let async replies arrive. Finally it asserts that the login screen is not finishing. The idle helper uses waitFor with a wall-clock deadline so pending callbacks get a chance to run.